When SyncManager2 is asked for a different application context, it builds a fresh instance, but the old one keeps listening. It stays registered with SyncManager and keeps its devices listener. Stale instances then react to events and keep following the old parent. The replaced instance should stop following entirely, which matters most when each test gets a new context.

Today getInstance swaps in a new SyncManager2 whenever the cached instance is null or its context differs from the caller's application context. Nothing tears down the previous one. That instance is still registered with SyncManager as a listener, and its devicesListener is still attached to parentDevices. So two or more instances react to sync and device changes, and the old one writes against an outdated context or account. In tests each case gets its own context, so the leftovers pile up and leak across tests. The test base class probably needs to call getInstance(context) early in setup so the process's single instance moves to the new context.

Before replacing, I unregister the old instance from SyncManager. If parentDevices is set, I also remove devicesListener from it. I tear down only in the context-change branch. The same-context path still just calls followParent, so nothing changes there. parentDevices can be null if the old instance never followed a parent, which is why that check is there. A test should confirm that after switching contexts, changes to devices or history reach only the new instance.